Each request factory builds its logging backend through a different API. This one uses `BackendConfig.builder` and `BackendConfigBuilder`. Others use `ClearcutLoggingBackend.createBuilder` with their own builder type names. The rare-fonts factory should build its "DL_FONTS" backend the same way as the rest, so that there is one consistent path to maintain.

Right now `RareFontsRequestFactory` calls `BackendConfig.builder("DL_FONTS", 0)`. It sets the rare config from `FontsLoggingConfigs.getRareConfig()` and builds a `BackendConfig`. Some sibling providers already go through `ClearcutLoggingBackend.createBuilder`, but they declare the builder under different names: `ClearcutLoggingBackend.Builder`, `ClearcutBackendBuilder`, and probably more. I'm settling everything on `ClearcutLoggingBackend.createBuilder` returning a single builder type. I'm not keeping the older `BackendConfig` entry point, because that would leave two parallel APIs.

For this file the change amounts to switching the factory call and the two declared types. The backend name "DL_FONTS", the id 0, and the rare config all stay the same. The same config is still read a second time as the event config further down, as the comment says. That comment still holds, and both reads have to stay in sync.

The same swap is needed in the other factories. The GCM ones also move their override option to `ProductIdOrigin.LOGGER_OVERRIDE_PROVIDER`.

I still need to check where the built backend value is consumed later in `get()`, so that anything currently typed as `BackendConfig` accepts the new type. A test should pin down that the built backend keeps the name "DL_FONTS", the id 0, and the rare config.